Several UI tests each keep their own private copy of the same check: that a text view shows its text whole on one line, without wrapping or ellipsis, and with the drawn line no wider than the space inside its padding. The copies can drift apart. One of them already takes a TextView where the others take a View. The check should live in one place that every test uses, and each test should assert exactly what it asserts today, so that future tests get the same rule.

Today the Issue64 union members test, the two Issue67 tests and the Issue59 rows test each define a private static `whole`. Three of them take a View and cast it to TextView. The Issue59 one takes a TextView directly. All four bodies are identical: the layout exists, the line count is one, the first line's ellipsis count is zero, and the line width is at most the view's width minus its total left and right padding. A tweak to that rule, for example after a font or padding change, would have to be made four times, and a missed copy would leave the tests judging by different rules.

The shared `Start` helper class already holds the layout helpers these tests call, such as `apart`, `inWindow` and `shownRow`, so `whole` belongs there as a public static. I make it take a View and cast inside. The View-typed call sites (`r.findViewById(id)`, and the loops over `View[]`) then need no casts, and the Issue59 callers that pass TextView variables still compile. This signature is why I don't keep Issue59's TextView parameter. Passing a view that is not a TextView throws a ClassCastException, as the existing copies do, which is acceptable in a test.

Each test file then drops its private copy and calls `Start.whole` at every use. Issue64 has two call sites, Issue67 has one in each test, and Issue59 has four. The `View`/`TextView` imports in those files probably stay in use elsewhere, but that still needs a look. No new test is needed. The refactor is pinned by the existing tests still passing with unchanged assertions.